On the main menu, pressing Enter or the D-pad center button before any left or right arrow does not open the selected section. It should open the section that is currently selected, just as it does after the user has moved with the arrows. Keyboard and D-pad users need this to work as their very first key press.

The key listener on menuContainer tracks a private index, selected, which starts at -1. Left clamps it at 0 and right clamps it at numMenuItems - 1. Up and any unlisted key set it back to selectedContainer.asInt(). Enter (66) and center (23) call itemSelected(MenuId.values()[selected]) directly. So if the first key is Enter or center, the index is still -1 and the array lookup is out of bounds. The listener returns false either way, so normal handling still follows.

I considered starting selected at the container's index. But selectedContainer may not be set when the listener is built, and it can change through touch without the listener knowing. Instead, in both the Enter and center cases, I will fall back to selectedContainer when selected is below zero and use the tracked index otherwise. Arrow behaviour stays as it is. The comment above the listener needs a sentence about the new behaviour. A test should send Enter, and separately center, as the first key and check that the current section opens without a crash. It should also check that Enter still follows the index after a right arrow.